The verify-code presenter stores the parsed server reply in a local called `jsonObject`. It is not a JSON object at all. It is the typed `VerifyCodeResponse` body of the Retrofit response, so anyone reading the success path is misled about what they are handling. The same kind of confusing naming shows up in the charge-load presenter's response handling. The names should say what the values are, so the callback is easy to follow and review. The behaviour the user sees must stay exactly the same: the same messages, the same callbacks, in the same order.

In `onNext`, the presenter hides the progress indicator and checks `response.code() == 200`. It then takes `response.body()` into `jsonObject`. A status of 1 leads either to `onNoPaymentOptionAvailable` when the payment options list is empty, or to `onVerifySuccess` followed by the claim-code or discount handling, then rebuilding the `ContentProviderPaymentOption` list in server order. Any other status reports `getData().getMessage()` through `onVerifyCodeError`. A non-200 code shows the generic "Sorry, something went wrong. Please try again." text. None of that logic is wrong. The only problem is that `jsonObject` suggests an untyped JSON tree, when every use of it is a typed getter on `VerifyCodeResponse`.

I could shorten the name to `body` or `data`, but `data` would clash in meaning with the repeated `getData()` calls, and `body` says nothing about the type. `response` is already taken by the Retrofit wrapper parameter, whose `code()` is checked. So `verifyCodeResponse` is the clearest choice: it mirrors the class name and stays distinct from the wrapper. I'm doing the same in `ChargeLoadPresenter`. There the wrapper is oddly called `response2` and the body `response`. I'm renaming them to `response` and `chargeLoadResponse` so both presenters follow one convention: the wrapper is `response` and the body is named after its type.

Every reference to the old local has to move with it. That covers the status check, the empty-options check, the success message, the promo type comparison, the `VerifyCodeDetails` lookup, the payment-option loop and the error branch. Missing one would simply fail to compile, so the risk is low. This is a pure rename, and tests should pin down that behaviour is unchanged. Status 1 with no options calls only `onNoPaymentOptionAvailable`. A "claim_code" promo calls `onVerifySuccess` then `onClaimCodePayment`. A non-1 status forwards the data message to `onVerifyCodeError`. A non-200 code yields the generic error.